The Hydepark fragment, like several other screens in the app, is cluttered with small leftovers. There are one-use temporaries that just hold ApiWrapper.getInstance() or a new instance before returning it. There are redundant (Object) casts when setting view tags. There is an unused getArguments() call kept alive with a @SuppressWarnings("unused") annotation. These trigger lint and IDE warnings and make the code harder to read. I want this cleaned up with no change in behaviour, so that real warnings stand out.

In Hydepark, newInstance builds a fragment into a local and returns it. fetchEntries and the remove-button listener each store ApiWrapper.getInstance() in a local only to make a single call on it. The row adapter calls tag((Object) h) and content.setTag((Object) h), casting HPHelper to Object. onCreate reads getArguments() into a Bundle that nothing uses, with the warning suppressed. None of this affects behaviour. It only produces noise, and the same patterns recur in NeighboursList, HydeparkDialog, ReportDialog, Chat, SettingsProfile and other classes, so I'm doing one sweep across them.

I'll inline each singleton call and return the constructor result directly. I'll drop the casts, since both tag methods take Object and HPHelper widens implicitly. I'll delete the unused Bundle along with its annotation. Removing getArguments() is safe because it only returns the fragment's argument bundle and has no side effect I rely on. The comment saying onClick reads the tag back as an HPHelper still holds, because the stored object is unchanged. In the remove listener, v.getTag() is still cast to Integer exactly as before, so I leave that cast alone.

Elsewhere the same sweep collapses split JSONObject declarations in ApiWrapper and calls showInfo statically in SettingsProfile. In LokaleList it passes the already-cast mojeLokale to the adapter. Comments that sat above a removed local, as in LokaleList and ReportDialog, should stay next to the call they describe. There is nothing new to test. I'd check that the build is clean and that the hydepark list still loads, opens a profile on image click, and removes one's own entry.